The shared callback adapter cannot invoke some of the default callbacks it dispatches to, so the build fails. In the intro cover cache, the default per-call hook of fetch has no static entry point the adapter can reach, and the network-failure callback returns nothing. Every callback the adapter calls must return a value while behaving as before.

Today `fetch` in IntroCoverCache defaults `onCall` to an empty lambda. The adapter's case 3 calls `IntroCoverCache.fetchDoneWith$lambda$7$lambda$6(t)` and returns its result, but no static method with that JVM name exists. `prefetchDone` returns nothing, yet each adapter case returns a value. I'll add a `@JvmStatic` function `fetchDoneWith(call: e_2): Any` that returns Unit, pinned with `@JvmName` to the exact name the adapter uses. That name is unclear, but it is the one the call site needs. I'll make it the default `onCall` instead of keeping a separate empty lambda, so the default and the adapter go through one function. `prefetchDone` will return `Any`, still set `networkUnreachable.a = true`, and return Unit.

The same pattern is needed elsewhere. `refreshConfigIfStale` and `applyPlayAfterClip` need `Any` returns. LessonPrefetcher's default `log` moves to a companion `ignoreMessage`. `logToLogcat` becomes public, and the adapter's case 2 calls it directly. Tests should check three things: `fetch` with the default `onCall` still behaves as before, `fetchDoneWith` returns Unit, and `prefetchDone` flips the flag and returns Unit.